In ImageViewInfo, the local flag that marks a circular display (a CircleCrop shaper or a CircleImageProcessor, which the preview uses to clip its zoom to a circle) is named `fullScreen`. That name says nothing about circles and misleads readers. Rename it so it says what it means, with no change in behaviour.

When the view is an ImageView, the builder in ImageViewInfo computes a boolean from the display options. It is true when the shaper is a CircleCrop or the processor is a CircleImageProcessor. The comment already says the preview uses this to clip its zoom to a circle. The local is still called `fullScreen`, though, and it is passed to `info.setFullScreen`. Anyone reading it would assume it is about full-screen layout. I am renaming the local to `circleClip` so the name matches the comment and the condition. For views that are not ImageViews it stays false by default.

The setter on the info class, and whatever field or getter sits behind it, keeps its `FullScreen` name here. Renaming that means touching BaseImageInfo or its subclass and every caller in the preview, so I will check those separately rather than widen this edit. Behaviour must stay identical. A test only needs to confirm that a circle-cropped ImageView still reports the flag and a normal one does not.